The dependency provider fields on the app component have names that say nothing about what they hand out. GalleMexStorage comes from `bleProvider`, SessionStore from `settingsProvider`, VehiclesStorage from `apiServiceProvider`, and RuleDao from `notificationProvider`. Every consumer casts the result of `get()`, so wiring the wrong provider compiles fine and only fails with a ClassCastException when that view model, worker or service is built. We want every provider named after the type it yields and every consumer updated to match, with no change to what gets injected.

The view model factory builds each view model by reaching into the component, calling `get()` on a provider field and casting the result. GalleMexViewModel2 needs a GalleMexStorage and gets it from `component.bleProvider`. It needs a SessionStore and gets it from `settingsProvider`, and a VehiclesStorage from `apiServiceProvider`. The big case that builds the map-related view model does the same thing for PrivacyPolicyStore via `remoteDataProvider` and UserSessionManager via `appRepositoryProvider`. JourneyPurposesStorage comes from `networkClientProvider`, RuleDao from `notificationProvider`, MessageStateContract from `messageStateProvider` and BleUserLogoutErrorBus from `logoutErrorBusProvider`. LogBookViewModel repeats the `apiServiceProvider` lookup for VehiclesStorage.

None of these names tells a reader what object comes out. The providers on the component are typed as the untyped `Ac.d_2`, so the compiler cannot catch a mismatch. The cast is the only check, and it runs when the factory case executes, not at app start. A reviewer cannot spot a wrong field by reading, because `settingsProvider` being cast to SessionStore looks no more suspicious than it being cast to anything else.

I rename the fields on the component after the type each one yields: `galleMexStorageProvider`, `sessionStoreProvider`, `vehiclesStorageProvider`, `privacyPolicyStoreProvider`, `userSessionManagerProvider`, `journeyPurposesStorageProvider`, `ruleDaoProvider`, `messageStateContractProvider` and `bleUserLogoutErrorBusProvider`. Then I update every consumer. The other obvious route is to give the fields real generic types so the casts go away. That would touch how every provider is declared and created, which is a much larger change. Renaming keeps behaviour identical, because each field still holds the same provider instance, and it makes a wrong pairing visible at the call site. `mapSettingsProvider`, `stateHolderProvider` and `vehicleManagerProvider` already read sensibly at these sites and keep their names. The `ManagerModule` casts on `scope.parent` are a separate concern and stay as they are.

The renaming has to be done everywhere in one go. The worker factory and the service provider read the same fields, for example `settingsProvider`, `appRepositoryProvider`, `remoteDataProvider`, `networkClientProvider` and `apiServiceProvider`. The trickiest part is that some old names get reused with a different meaning. In the service provider, `remoteConfigProvider` currently feeds DebugSettingsStorage and `preferencesProvider` feeds InitManager. After the rename, DebugSettingsStorage comes from `preferencesProvider` and InitManager from `initManagerProvider`. Any call site I miss that still says `preferencesProvider` would compile and then throw a ClassCastException when that case runs, because it would receive a different object. So I have to go through every reference to a reused name by hand, not just rely on compile errors. The component's field declarations and their initialisation also need the new names. Several other files change as well, and each needs a look.

Argument order matters too. The service provider builds objects such as ApiServiceProvider, AuthController and UserSessionManager with positional arguments. Its own comment says the order must follow the constructor, so the renamed fields must stay in the same slots. In the factory, the map view model deliberately calls `provideWdDataManager` twice to fill two constructor slots. I leave that alone.

A test should build every view model case in the factory, every worker in the worker factory, and every service-provider case against a real component, and assert that none throws ClassCastException. That is the failure mode these casts produce, and it only shows up at construction time. It should also check that the objects reaching GalleMexViewModel2 and LogBookViewModel are the same singletons the component exposes for SessionStore and VehiclesStorage. That pins down that the rename changed names only, not wiring.